The case attachment list should show each attachment's thumbnail using the project's image-loading library, Glide, and open the right image when tapped. Today the adapter loads images through an unclear class, com.b.a.c_2, with single-letter methods. It probably no longer resolves, so the adapter is broken. Thumbnail loading and click behaviour should work as before.

In onBindViewHolder, CaseAttachmentAdapter stores the holder under R.id.image. It then loads the display path through c_2.a(view).a(path).a(options).a(view). The click listener reads adapterPosition from the tagged holder and passes the display path to listener. These calls are a chain from an unclear package. It should become Glide.with(imageView).load(...).apply(AttachmentImages.INSTANCE.createRequestOptions()).into(imageView). The sibling adapters, PicAdapter and ImageAdapter, and SettingActivity move to the same chain, so this file stays consistent with them. I keep the tag-and-adapterPosition click handling as it is, so a recycled or moved row still reports its current attachment rather than the position it was bound at.

The Java call sites reach the helper through AttachmentImages.INSTANCE. Here it is called without INSTANCE, which probably works only if it is a Kotlin object. To match the other callers, I use INSTANCE for both getDisplayPath calls. I still need to check how AttachmentImages is declared so this compiles from Kotlin. A test should check that a bound row loads the display path and that a click passes the current position's path to listener.